The wedding-dress accessory detail screen no longer fits the shared base activity and helpers the other detail screens have moved to, and it does not build. It still reads the logged-in user from a static field on the home page. It shows the old two-button phone/online-chat popup and the old login prompt. Its buy button opens the old shopping screen with a "gid" extra. Bring it in line with the other detail screens: the same login check and prompt, the same customer-service popup, and buy leading to the current purchase screen. The app should compile and behave the same way across its detail pages.

Today this activity decides whether the user is logged in by testing `HomePageActivity.uid` against empty and null. It sends that same static value as the "uid" parameter in `checkuserbHttp`. When the user is not logged in it calls `Utils.ShowLoginDialog`. The customer-service button builds a `PhonePopupWindow` anchored to `R.id.btn_rob`. An `itemsOnClick` listener dismisses that popup. It then either fires an `ACTION_CALL` to the hard-coded number or opens `ZaiXianActivity` with the 53kf URL. When the handler gets message 8, it starts `AccessShoppingActivity` with "gid", "dingjia" and "name" extras.

The other detail screens, `LvpaiDetailsActivity`, `HunShaDetailsActivity` and `AccessListDetailActivity`, are moving to a common pattern. Each imports `MyApplication` from the `init` package, implements `getLayoutId()` for `MyBaseActivity`, and reads the user through `MyBaseActivity.getUserId_2()`. `LvpaiDetailsActivity` sends logged-out users to `DialogUtil.goToLogin`, and each replaces the hand-wired popup with a one-line `new PhoneKefuPopup(activity, phone, url)`. This file still imports `com.dordelia.dordelia.activity.MyApplication`, `ZaiXianActivity`, `PhonePopupWindow` and `Utils`, and it does not implement `getLayoutId`. So it probably no longer compiles against the reworked base class. That is the real cause of the breakage.

I will copy the sibling screens rather than invent anything. `getLayoutId` returns 0, as it does in the others, because this activity still sets its own content view in `onCreate`. I still need to check how `MyBaseActivity` treats 0 so it doesn't inflate twice or fail. Both the login check and the request parameter move to `getUserId_2()`. I keep the empty-and-null check exactly as it is, so both cases still count as logged out. I will not simplify it, because calling the getter twice matches the other screens. The popup and `itemsOnClick` are removed in favour of `PhoneKefuPopup`. I pass the phone number and chat URL that were hard-coded in the old listener, since this screen has no server-supplied values like `LvpaiDetailsActivity` does. I could keep a field holding the popup, but the new class is fire-and-forget in the siblings, so there is nothing to dismiss here.

For the purchase flow, case 8 now opens `AccessGouMaiActivity` and passes the item under "id" instead of "gid". "dingjia" and "name" stay the same. That key change only works if `AccessGouMaiActivity` reads "id". I need to confirm this before relying on it, because a mismatched key would silently give a null id. `dingjia` may also still be null if the detail response hasn't been parsed when the message fires. That is the same as now.

Some imports may be left over: `Uri`, `Gravity` and `HomePageActivity` may have no remaining uses once the old listener and static field go. I'll check for other uses and remove any that become dead. I'll also search for remaining callers of `Utils.ShowLoginDialog`, `PhonePopupWindow` and `HomePageActivity.uid` elsewhere, since this file is only one of several in the sweep.

A test should pin down four things. When `getUserId_2()` is empty or null, tapping buy shows the login prompt and no request is sent. When it is set, `checkuserbHttp` posts that value as "uid". Message 8 starts `AccessGouMaiActivity` with "id", "dingjia" and "name" populated. The customer-service button shows the popup carrying the same phone number and chat URL as before.